Session state such as the current point and the sample-rate value is read through the application class, CommonApplication. That ties screens like the data-delete options to the Application type. The wanted outcome is that these screens read session state through a dedicated session holder, so that session concerns live apart from the application object and the callers stay consistent across the app.

Right now showDeleteOptions in DataDeleteActivity calls CommonApplication.getInstance2() twice. The first call gets getSampleRate, which is used as the day count in the labels and later for the deletion. The second gets getCurrentPoint, and when that point is not null, selectedPointId takes its id. Session state is moving to SessionManager, so this file swaps its import and both calls to SessionManager.getInstance2(). The calls keep the same names and the same logic, including the null check on the point. I am not renaming getSampleRate, even though using it as a day count is odd; that is a separate question.

The same swap is needed in every caller. That includes HarmonicWaveActivity, ExportDataTask, HistoryListActivity and the bearing screen, plus any other caller I still need to check for. A test should show that the delete options still use the sample-rate value as the day count. It should also show that selectedPointId stays unchanged when there is no current point.